In the city picker on the cargo form, typing a city name with the Persian yeh finds nothing when the reference data stores that city with the Arabic yeh, even though the two look the same. For example, "شیر" does not find Shiraz. Search should match regardless of which yeh the user or the data uses. Picking the found row should still fill in the city and its id as before.

The reference cities keep the Arabic yeh (U+064A). The local-data expectation for Tabriz is being brought in line with that. Persian keyboards produce U+06CC. The picker's filter probably compares the typed text to the stored names character by character, so a Persian-yeh query never matches an Arabic-yeh name and the list comes up empty. I still need to check exactly where the filter in the searchable spinner does its comparison. One option is to rewrite the stored names into the Persian form. But the data intentionally keeps the Arabic form, and the selected text is expected to keep it too. So I'll fold both yeh forms to one letter on both sides, only when comparing, and leave the displayed and stored names untouched. Keheh versus Arabic kaf is the same kind of mismatch and probably deserves the same folding.

The test should open the form through the add button and open the origin picker (citySecond). It types "شیر" with the Persian yeh into etSearch and waits until rvItems holds exactly one row that is bound. Clicking that row must set the spinner's tag to "5" and its text to the Arabic-yeh spelling. That pins down that matching is normalized while display is not.